Printing from the register of articles assigned to a packaging type does not work. The report query is broken: it has a trailing comma before FROM and reads from the wrong table. It also uses the barcode register's report name and dialog settings. Printing should produce a listing of the articles tied to the current packaging, with article code, article name, packaging code and packaging name. It should use its own report and print settings, not the barcode register's.

In the print routine of RegistarArtikalaZaAmbalazu, the SQL_REPORT string is clearly copied from the barcode register and left half-edited. The select list ends in "A.NAZIV, " right before FROM, which is a syntax error. It also uses N.NAZIVA, which is probably a typo for N.NAZIV. It references aliases NA and A that are never defined, because the FROM clause still reads nomen_juas as B. It orders by B.SIFRA_AP. Both the StampaDialog and PokreniReport are also handed "RegistarBarkod", so even a working query would feed the barcode layout.

I'll rebuild the query around nomen_ambalaza as NA. I'll left-join nomen on NA.NOMENID = N.ID for the article, and left-join ambalaza on A.SIFRA = NA.AMBALAZA for the packaging name, aliased NAZIV_AMBALAZE so it doesn't clash with ARTIKAL. I'll order by N.SIFRA, NA.AMBALAZA. The WHERE N.SIFRA = ? filter and the existing params stay as they are. I'll switch both report identifiers to "RegistarArtikalaZaAmbalazu". That means a matching report definition with those field names has to exist, which I still need to check or create.

A test should open the packaging register, add packaging 991 "Gajba", and link article 9901 through the ARTIKLI window. Then it should print and check that the preview contains the row 9901|Artikal test|991|Gajba. It should clean up nomen_ambalaza and ambalaza afterward.